The calculator engine keeps a field called `listener` that is really a number helper. Every scientific and inverse operation goes through it to parse input text and to format doubles and decimals. The compute screens use it to check whether a string is numeric. The name suggests an event callback, so anyone reading the operation code has to stop and work out what it does. Some call sites already store it in a local named for a number helper. I want the field's name to match its role everywhere it is used, with no change to any calculation or display result.

Today most branches of ScientificOperation's switch reach through `state.listener`. It calls `parseNumber` to turn `text1` or `args` into a BigDecimal, `formatDouble` for results from Math functions such as sin, log, exp, sqrt, hypot, sinh and cosh, and `formatDecimal` for exact results such as the integer power, factorial, the three rounding modes, negate, abs and the change-of-base logarithm. InverseOperation does the same for tanh, asin, acos, atan and log10. On the UI side, ComputeOnlineActivity assigns `calc.listener = AdnCallbackListener(calc, 4)` and later asks `listener.isNumeric` whether to wrap the buffer in a function. ComputeKeyClickListener asks the same before closing a trailing "(number" group.

None of this is behaving wrongly. The trouble is the name. Nothing these callers do with the object is listening. They parse, format and test for numbers. The code already admits this in places. The activity comment says "The number helper is used by appendInput", and the click listener does `val numberHelper = calc.listener`. So the project already calls it a number helper in prose. I want the field to say the same thing.

I plan a plain rename of the field to `numberHelper` and an update of every access: `state.numberHelper` in the operations and `calculator!!.numberHelper` or `calc.numberHelper` on the Kotlin side. I considered keeping `listener` and adding a second accessor with the better name. That leaves two names for one object and doesn't help the reader of ScientificOperation, who would still see both. I also considered renaming the implementing class, since `AdnCallbackListener` has the same problem. That is a wider change whose meaning is unclear to me, so I leave the class as it is. Only the field on the calculator and its uses change.

The declaration of the field on the calculator class has to change along with these call sites. `state` in the operations probably refers to that same calculator or a shared engine, and that needs a look. Any other operation classes, or other screens that touch `.listener`, have to be found and updated too, because a missed one won't compile. I'll search the whole project for `.listener` and check each hit. Some may be unrelated listeners that must stay as they are. The ComputeKeyClickListener local can keep its name `numberHelper`, which now matches the field exactly.

There are no real edge cases, since no expressions change. I still want to be careful that the branches keep their quirks exactly. Case 8 parses both sides with Double.valueOf instead of parseNumber. Cases 14 and 15 build BigDecimals from Double.valueOf(text1). Case 20 returns the literal "0" for zero without formatting. Case 24 sends NaN and infinities to formatDouble and finite quotients to formatDecimal. I'll replace only the receiver name and touch nothing else.

Tests should show that results are unchanged after the rename. The comments give concrete values to pin down: hypot of 3 and 4 gives 5, log of 8 with base 2 gives 3, 1 radian converts to 57.2957795131, ROUND_UP turns -2.1 into -3, ROUND_HALF_UP turns 2.5 into 3, and hex conversion of -1 gives ffffffffffffffffh. An exponent of 0 or above 32 should still throw RangeException. On the UI side, a check that "9" with "sqrt(" still wraps into "sqrt(9" confirms that `isNumeric` is reached through the new name.